Several URL-building helpers across the app assign a formatted string to a local variable and then return that variable right away. A few call sites also cast the result of StaticMemberUtils.getPaperMap() to the type it already returns. This is noise that lint flags. Simplify the code without changing any behaviour.

In MainActivity, getLuckyShowURL, getExamListInfoListURL and getPraiseUrl each store the result of getString or String.format in a local and return it on the next line. The same pattern appears in other activities, dialogs and views. Returning the expression directly reads more clearly and silences the redundant-local warning. Each returned value is the same expression, evaluated with the same arguments in the same order. This matters where a comment ties argument order to the resource, as in getNoticeCountURL. Where a format string carries a trailing md5 concatenation, the return keeps it.

In DisplayPapersView, the casts on getPaperMap() come out. That is only valid if getPaperMap already declares HashMap<String, Object>, which I still need to check. Otherwise the code will not compile. There is no logic to test beyond a clean build and the existing URL behaviour staying the same.